The computed tag width for combo article items is cached unreliably. Sometimes it is stored under the wrong text, and sometimes the cache is never used. The result is that items either keep recomputing the layout or show the wrong tag position when rows are recycled. The cache should be keyed by the item's title and written safely.

In `convert`, the cached width is looked up with `holder.dataBinding?.article?.goodsItem?.title`. That reads whatever article the binding currently holds. On a recycled holder, that is probably still the previous item, or nothing if the binding has not been set yet. So the lookup can miss or return another item's width. The `item` we just cast already carries `goodsItem?.title`, so keying on `item.goodsItem?.title` ties the lookup to the data actually being bound. In `measureLater`, the write to `articleProvider.widths` happens inside the `async(Dispatchers.Default)` block. That means a background thread mutates the map while the main thread reads it. It also reads `tagText.text` off the UI thread, after the view may already have been rebound to another item.

My fix is to capture `tagText.text.toString()` on Main inside the launched coroutine, before the `async` block. The background block then only measures, and the map is written after `await`, back on Main. I'm not moving the measurement itself to Main, because keeping it off the UI thread is the point. One thing still needs a look: whether the tag text actually equals the goods title. Otherwise the read key and the write key won't match. A test should bind one item and then rebind the holder with a different one, and check that each position comes from its own title.